The generated binding classes, ForgotPasswordBinding among them, are built against a local copy of the data-binding runtime instead of the real androidx.databinding library. Their calls to mapBindings, their wiring of included layouts, and their onFieldChange overrides do not match the androidx ViewDataBinding API. The bindings need to compile and behave correctly on the official androidx runtime, so that included layouts get rebound and field-change notifications arrive as intended.

Today ForgotPasswordBinding imports ViewDataBinding from the local databinding package. It calls mapBindings with only the view, a slot count of 9, sIncludes and sViewsWithIds. It links the included binding by writing this directly into mcontainedBinding.mContainingBinding. Its onFieldChange takes (int id, int pos, Object obj). The androidx ViewDataBinding has a different shape. mapBindings takes a DataBindingComponent first, and I pass null because no component is used here. The changed-object parameter comes before the field id in onFieldChange. Contained bindings are registered through setContainedBinding, not by assigning the field.

I switch the import to androidx.databinding.ViewDataBinding and ViewDataBindingKtx. I drop the local ViewDataBinding and IncludedLayouts imports. The old databinding.ViewDataBindingKtx import still needs a look, because it probably clashes with the new androidx one of the same simple name. Calling setContainedBinding instead of writing mContainingBinding sets the same back link to this binding. The null guard on mcontainedBinding stays, since the include slot can be empty. In onFieldChange only the parameter order changes; the switch on id keeps its cases. The local names pos and obj now sit in the new order, so the body's use of them needs checking.

The same edits apply to ChangePasswordBinding2, PhoneVerificationBinding3, CreateOrganizationBinding and ContactsFragmentBinding. In CreateOrganizationBinding, the call to mboundView3.s() also becomes executePendingBindings(). Tests should check three things. Inflating the binding fills all nine slots. The included binding is rebound when the parent executes its bindings. A change to each observed field reaches the right onFieldChange case.